When a control inside a home-screen button row runs its action, nothing outside the container learns about it or which view it opens. The landscape overlay therefore can't be opened or closed in response. Containers should announce each action along with the view it opens, or none.

SkinnedContainer, the BaseControl subclass the button rows build on, currently exposes nothing about actions its controls run. It does handle content replacement and moves the size listener so relayout follows the current content, but any view an action opens stays local. The new landscape handler is an ObjectEventListener<Any?> that treats a DisplayObject payload as the overlay to show and anything else as a close. So the container needs a public EventDispatcher, onAction, that carries the opened view or null.

I'd put one dispatcher on the container rather than wire each button individually, so listeners attach once per row. Controls inside still have to dispatch through it, which probably means touching the rows or controls too. A test should check that an action dispatches the view it opens, that an action with no view dispatches null, and that the overlay closes in that case.